Screen IDs and screen-change requests are written as bare integers such as 67108864 and 50331648, repeated across many screen classes and ScreenControl. Comments have to explain what each number means. The IDs should be named and defined in one place, so that navigation reads clearly and cannot drift out of sync.

In Screen_More, the ID field is the literal 67108864. When BACK is pressed in the MENU state, the screen sets _screenType to 50331648, and a comment says that means the select screen. The same literals recur in Screen_Main, Screen_Select, Screen_Trump and Screen_Game, and ScreenControl uses others like them. In ScreenControl, getScreenID treats bits 24–27 as an index into _screenType, so each value has to match its slot exactly. A mistyped number would silently send the user to the wrong screen.

I'm using named constants in ScreenInfo, such as SCREEN_MORE and SCREEN_SELECT, rather than per-class constants. This way each screen's own ID and the IDs other screens request all come from one source. The values must not change, because the index arithmetic depends on them. Once the name says where BACK goes, the comment is no longer needed. A test should check that each constant still maps to the same _screenType index, and that BACK from MENU still lands on the select screen.